On a collection's page, once the edit sheet has been opened and closed (cancelled or saved), the page's other actions stop working on that visit: deleting the own collection, toggling follow, or reloading do nothing. A user should be able to cancel an edit, edit and save, then delete the collection in the same visit, and see it gone from the store and from the Collections tab.

In ContentBlock a single scope, dependencies, runs everything: the page's initial load, the own-cards check that sets isPublic, the follow toggle on ExpandedEvent, the delete/refresh on ResetEvent, and the edit sheet's load and save. The sheet that sheetFactory builds probably cancels the scope it is given when it closes. So after the first Cancel or Save the shared SupervisorJob is cancelled, and every later launch on it is dropped. The result is that delete, follow and refetch silently do nothing for the rest of the visit. I keep a private scope for the page's own jobs and give each sheet a fresh child scope. I create it in a wrapper around sheetFactory inside createSlot: a new CoroutineScope whose SupervisorJob has the page's Job as parent. The sheet can then cancel its child without touching the parent. Making dependencies lateinit and reassigning it per sheet fits this. The alternative, keeping the sheet from cancelling, would touch shared sheet code other screens rely on.

The test must pin down the real sequence. It opens Изменить, cancels, opens again, renames and saves, and checks the public flag is kept. It then deletes on the same page, confirms, and asserts the collection is gone from the store. Back on Сборники the tab reloads its cards, so the test waits idle a bounded number of times until "Сказки на" disappears, then asserts it is absent.